The test for shots flying and being dropped off screen only checks that fewer than twelve effects remain after a wait. That passes even if shots never move or never get removed off screen. The test should confirm that a shot actually advances and that no on-screen list entry is off screen.

Right now shotsFlyAndAreDroppedOffScreen waits for engine.effects to be non-empty, sleeps 2000 ms, and asserts the size is below 12. That is a loose proxy. A frozen bullet or a removal bug could still pass it, as long as spawning keeps the count low. I want two direct checks. First, that a specific shot moves: take the first element as a Bullet, record its x, sleep, and assert x grew. Second, that culling works: every remaining effect's x must not be off screen according to MessageBanner.instance.isOffScreenX.

The effects vector is probably mutated from the game thread, so I read it inside synchronized (AppManager.instance). I am inferring that this is the lock the engine uses, and it still needs a look. I hold onto the Bullet reference after releasing the lock, so its x can be read later even if it has been removed. The casts assume every effect is a Bullet. That probably holds in this scenario but is worth confirming.